The printer settings list item, along with several other composable bodies, still calls an older composer API for grouping and change detection: plain start/end group calls with a boolean argument, and an int-specific changed check. Other parts of the codebase use the replace-group style with the generic changed overload, so the code is inconsistent and harder to read. The goal is for this list item to use the same group and change-tracking calls as the rest, with its behaviour left as it is. The row should skip, select and remember its print, edit and delete actions exactly as it does today.

Right now PrintConfigItemContent's invoke builds its dirty flags by ORing in 32 or 16 depending on composer.changedInt(index). It skips the row when the masked flags equal 146 and the composer is skipping. Otherwise it opens an outer group keyed -481824092 and three inner groups keyed -292632653, -292630889 and -292628937. Each inner group remembers one action: print, edit or delete. Every group is closed with endGroup(false). These are the older group calls, and the sibling files are being moved to startReplaceGroup, endReplaceGroup, changed and updateRememberedValue. This file should match them.

The translation is one-for-one. Each startGroup(key) becomes startReplaceGroup with the same key. Each endGroup(false) becomes endReplaceGroup(). changedInt(index) becomes changed(index), which for an int argument should give the same answer, so the 32/16 bit assignment and the 146 skip test stay the same. I keep every key and the nesting order as they are. The comment in the file warns that each remembered slot must read back what it stored, so reordering groups or changing keys would risk mismatched slot reads. I could swap only the method names and leave the structure alone, or restructure the remembers. Restructuring would change slot layout and gain nothing, so I keep the same number of opens and closes: four each, with the outer one closing after PrinterSummaryItem. The rememberedValue and changedInstance calls stay as they are. The isSelected check against testingId stays too.

Other files in the same migration need the same care. I still need to check that every start is paired with an end in those files, and that no stray old-style calls are left. A test should render the list and confirm three things. Each row is highlighted when its id matches testingId. Clicking print, edit and delete calls the view model for the right config. Recomposing with an unchanged config reuses the remembered actions and does not rebuild them.